FixAdobeWebView builds its full-screen blocking dialog from bare numeric resource IDs for the theme and the content layout. Nobody can tell which style or layout is meant, and a resource regeneration that renumbers IDs would quietly break the dialog. The dialog should reference its resources by name.

In the FixAdobeWebView constructor, a WhiteSurfaceView is created, then a Dialog is made with the theme 2131165278. Its content view is set to 2130903318 and it is shown at once, and dismissing it removes the white cover. Those literals only work as long as the generated R class keeps exactly those values. Any change to the resources can make them point at the wrong style or layout, or at nothing, without a compile error. I am mapping them to R.style.Dialog_Fullscreen and R.layout.v5_0_1_video_loading, which means importing com.meltavex.mobile.android.R. Behaviour should not change.

The same cleanup is going through other screens such as QueueActivity, AlbumActivity and ChatPoiActivity, so this class follows the same pattern. I still need to confirm that both names exist in the resource files and resolve to the current values. A test should build the view and check that the dialog appears with the full-screen theme and the loading layout, and that dismissing it still removes the cover.